Uploading recorded calibrations to the dashboard has no test coverage. Nothing checks that a successful upload reaches the server and then disappears from the phone, that a calibration the server refuses stays on disk to be retried, or that a lost connection is reported to the caller instead of being swallowed. Saved calibrations can also carry over from one test to the next and skew counts. I want the upload paths, both for chosen calibrations and for everything saved, exercised against a real local server, with each test starting from an empty store.

The calibration manager tests record calibrations, save them to disk, count and delete them, but they never send anything over the network. The manager offers `uploadSelectedCalibrations` and `uploadSavedCalibrations`, each reporting through an `UploadCalibrationCallback` with `onUploadSuccess` (the uploaded list) or `onUploadError` (a `NetworkMessage` with a status code). The behaviour that matters most to users is what happens to the files on the phone afterwards, and none of it is tested today.

There is also a leak between tests. The setup builds a fresh building and fetches a calibration manager for it, but any calibration an earlier test saved is still in the store. An upload test that asserts "zero left" or "one left" would depend on test order. So setup will first delete whatever `getSavedCalibrations(context)` returns, and every test begins empty.

For the server I'll start `standin.SdkServer` on port 0, so the OS picks a free port, feeding it the default data directory and having uploads land under `target/v1-uploads`. I then point `ZaltarenLogin.setDashboardUrl` at `127.0.0.1` and the reported port. A real HTTP round trip is better than mocking the network layer, because it also covers the request path and the client's reading of the response status. Mocking would only check that a callback fires. Recording one calibration takes several lines (start at a point, scan Wi‑Fi, walk two steps, stop and save), so I'll pull them into a `recordAndSave` helper that returns the saved list.

The test runs three cases in sequence, appending each callback result to one list. The first uploads the saved calibrations by selection. I check that a file with the calibration's filename exists under the demo account's calibrations folder on the server side and that nothing is left on the phone. The second records again and configures credentials the server rejects, then uploads everything saved. I expect an error of 401, then restore the demo configuration and upload again, expecting success. Between those two calls the calibration must still be on disk, or the retry has nothing to send. The third records once more, stops the server, and uploads. A refused connection should surface as an error with status code 0, not an exception or silence, and the calibration must remain. Finally I compare the whole result list to 1, "error 401", 1, "error 0" and assert exactly one saved calibration is left.

Callbacks arrive asynchronously, so each step waits with `Await.until` on the result count before moving on. Fixed sleeps would be flaky or slow. The server is stopped in a `finally` block so a failed assertion doesn't leave a listening socket behind. The test stops it twice on the normal path, so I should check that a second `stop` is harmless. Since the key is reset inside the try, a failure between setting the wrong key and restoring it could still leak configuration into later tests. That's worth keeping in mind.

What the test pins down is a contract: success moves data off the phone, a refusal or lost connection keeps it, and callers get a usable status code in both failure modes. `File` and `Arrays` need importing for the upload path check and the expected list.